When a book or catalog entry is parsed from the audio store's responses, its generic name and type fields stay empty, even though the title and program id are known. Screens and code that read those generic fields show blanks or misbehave. Parsed entries should have those fields filled from the title and program id, in both parsing paths, so every reader sees consistent values.

In AudioStoreClient there are two places that walk the response fields by name and copy each value onto the parsed object. One fills a list of objects, the other a single result. Each already fans a value out to several aliases: "pid" goes to programId, pid, sharedId and code, and "title" goes to title and bookName. But type and name never get a value, so any consumer that reads those generic aliases gets nothing. The likely cause is that these aliases were used elsewhere but never added to the assignment chains.

The fix that fits the existing style is to add the missing fields to the chained assignments, with type fed by "pid" and name fed by "title". I would do this in both branches so the list path and the single-result path stay the same. Writing a separate copy step afterwards would split the mapping across two places. A test should check that after parsing, name equals title and type equals the pid value, for both list entries and a single detail.